The writer that produces the molecular data file scatters its section header comments (" ! Molecule", " ! MASS", " ! NUMBER OF RADIATIVE TRANSITIONS", the collision headers and so on) as string literals across the energy, radiative and collisional writing code. Each header exists only at the point where it is written, so anything else that needs to recognise or reuse the same text has to copy it and can quietly fall out of step. I want every header defined once, in one place, and the files written must stay exactly the same, byte for byte, as they are today.

Today the energy-level section writes " ! Molecule", " ! MASS" and " ! Number of Energy Level" as inline literals. It then writes " ! LEVEL + ENERGY(CM-1) + WEIGHT + QUANTUM NOS. " joined to a line built from the quantum-number column names. The radiative section writes two more literals. The collisional section writes seven: partner count, partner, "COLLISIONS BETWEEN", transition count, temperature count, temperatures, and the rate-coefficient header. Each is typed once, where it is used.

The problem is duplication risk rather than wrong output. These headers mark the sections of the file format. Any code that reads such files, or checks that a line is a particular header, has to use the same text. With the text buried in write calls, the only way to get it is to copy it, and the copies can drift. I want one definition per header, so that writing and any later matching use the same strings.

I will pull each header into a named constant in the class and have the write calls refer to the constants. I keep them as plain strings without the line separator. The writer already appends lineSeparator at every call, and the energy header is followed by the column-name line, not a line break. If the separator were folded into the constants, that energy case would break, and the constants would be harder to compare against lines read back. The rate-coefficient header is written on its own with lineSeparator appended, and that stays as it is. An enum or a resource file would work too, but constants in the class are the smallest step and keep the rest of this code untouched.

The main danger is changing the output by accident, so each constant has to match the current literal exactly. That means keeping the leading space before every "!". The energy header ends with two spaces, and the column-name line follows them directly. Case differs between headers: "Molecule" and "Number of Energy Level" are mixed case, while the others are upper case. The radiative header contains "FREQ(GHz)+ E_up(K)" with no space before the plus. It looks like a typo, but existing readers or reference files may depend on it, so I keep it as is and leave any fix for a separate, deliberate change. Nothing else in the method changes: the molecular weight fallback to an empty string, the underscore trim, and the index-based renumbering of kept collision rows.

The constants are new names in this class, and no other file needs to change for the writer to build. Still, it is worth checking whether a reader somewhere in the project matches these same header texts with its own literals. If one does, it should use the new constants, though that can come later. I also need to confirm that the constant names do not clash with existing fields or local variables in the class, since short names like MASS, ENERGY and TRANS are easy to collide with.

A test should write an energy, radiative and collisional file from a fixed model and compare the result with output from the current code, as a golden file or as exact expected lines. That pins down every header character, including the leading spaces and the two trailing spaces before the quantum-number names. It should also cover a model with no quantum-number columns, where the energy header is followed directly by the line separator.